TvMainActivity extends an opaque base class and calls an unclear static helper for edge-to-edge display. Nobody reading it can tell what it relies on. The screen should use the standard AndroidX activity and edge-to-edge APIs directly, like the other activities, so it stays readable and maintainable.

Right now TvMainActivity extends i_2 and, in onCreate, calls q_2.a(this) from the androidx.activity package. It does this after ActiveProfileHolder.ApplyTheme and before super.onCreate and setContentView. The names say nothing about what they are. Judging by their placement and how the app behaves, they are probably AppCompatActivity and EdgeToEdge.enable. I am making the same replacement across the other activities (settings, details, category selection, multi-view), so this screen should match them. The plan is to swap the base class to AppCompatActivity and the helper call to EdgeToEdge.enable, keeping the call order exactly as it is, because the class comment says the theme is applied before super.onCreate and the layout.

attachBaseContext and the per-resume theming stay untouched. A later look is needed to confirm no other code casts to or references i_2 or q_2 once every activity has moved off them. A test should check that the TV screen still launches, themes correctly before inflation, and draws edge to edge.